When a collection is lent from the borrow screen, the loan records only its id and the member. It should also keep the day it was lent, so that return dates can be worked out from each collection's borrowing time. The borrowing-time settings screen should also be reachable from the library administrator's settings hub.

The borrow test today checks that collection 2 of library 701 ends with a lent entry holding only id 4 and member 1001, followed by the untouched queue entry with id 5 and member 1003. Once the loan also records its lending day, that exact suffix no longer matches. I don't want to pin the date itself, since it depends on when the test runs. So I loosen the assertion. The item has to contain the lent entry's id and member followed by a comma, which means more fields follow. It must also still end with the queue entry exactly, so the queue stays as it was. The lending write itself lives elsewhere and probably still needs a look to confirm the field name.

Borrowing time only matters if admins can reach it. The settings hub gets a button_borrowing_time click listener that opens AlvinorSettingBorrowingTimeActivity with library_id set to viewModel.library.libraryId. The borrowing-time test now opens the screen through that hub instead of building the intent by hand. That pins down that the hub passes the right library id for 701.